The hand-written Java classes that stand in for our compiled Ruby scripts (element, stack, edit_box, edit_line, the spec classes and others) pass an integer for `rest` in their `@JRubyMethod` annotations, using -1 and -2. The JRuby we need to build against probably types `rest` as a boolean, so these classes stop compiling and nothing loads. Every such annotation should compile again while keeping each method's calling shape: `__file__` still accepts any number of arguments, and the others still have their current required and optional counts with no splat.

Every generated-style method in this class has a `@JRubyMethod` annotation that sets `name`, `frame = true`, `required`, `optional` and `rest`. Today `rest` is an integer. The script body `__file__` uses -2. Every real Ruby method uses -1: `initialize`, `displace`, `height`, `hide`, `left`, `move`, `parent`, `remove`, `show`, both `style` variants, `toggle`, `top` and `width`. The other script classes follow the same pattern, with -2 on `__file__` and -1 on methods like `initialize`, `to_java`, `append` and `replace`.

The compile failure is in these annotations. The JRuby annotation we now build against probably declares `rest` as a boolean, so an integer literal no longer type-checks. The signatures and bodies are not the problem, because they only use `ThreadContext`, `Block` and `IRubyObject` in ways that still fit. The change is therefore a re-encoding of one attribute, and I should not touch arity or method bodies.

For the mapping I read what each integer meant, judged from the method signatures. `__file__` takes an `IRubyObject[] args` with required and optional both zero, so -2 expressed "accepts a rest list", and that becomes `rest = true`. The -1 methods either take fixed parameters (`displace` and `move` take leftArg and topArg) or take an array only because of an optional argument (`initialize` and the second `style` have optional = 1). So -1 expressed "no splat", and that becomes `rest = false`. The array-taking `initialize` and `style` could look like candidates for `true`, but their array exists to carry the optional argument, not a splat. Marking them `true` would quietly widen what they accept.

I considered dropping `rest` entirely and relying on the default. I decided against it. I am not sure what the default is in this JRuby version. These files also spell out `required` and `optional` explicitly everywhere, and keeping `rest` explicit keeps them uniform and easy to check. One other spec class already writes its annotation without `required` or `optional` (`frame = true, rest=-2`), so I will change only the attribute value and leave each file's layout as it is.

The same edit has to go into every script class that uses the integer form. That covers the script-body `__file__` in the spec classes and helpers (`check_spec`, `testing`, `interpreter`, `spec_helper`, `brown_shoes_spec`, `elementary_button_spec`) and the method annotations in `stack`, `edit_box` and `edit_line`. I will search the whole project for `rest = -` and `rest=-` so that no file is left that still fails to compile. Some other part of the code may build these arity values as integers rather than reading the annotation; whether anything does still needs a look. The array-taking overloads that unpack `args[0]` and `args[1]` and call the fixed-argument versions have no annotation of their own in these hunks, so they need no change.

For tests, the first check is that the project compiles against the new JRuby. Then I want to confirm that arity is unchanged after load. Loading each script through `__file__` should still work when arguments are passed. `move` and `displace` should reject anything other than two arguments. `initialize` and the one-argument `style` should accept zero or one argument and reject two. The zero-argument methods such as `height`, `top` and `toggle` should reject any argument. Running the existing specs, for example `check_spec` and `brown_shoes_spec`, covers the load path end to end.